ProviderFactory, which builds the lazy-list item provider, is very hard to read and maintain. Its fields, constructor and invoke body use unclear short type names, and it reaches the nearest visible range through an opaque field chain with casts. Nobody can tell at a glance what state it reads or what it hands to LazyItemProviderImpl. The factory should be written against the proper Compose lazy-list types, so its intent is obvious and it stays in step with the neighbouring factory and provider classes. Behaviour must not change.

Today each invoke call reads the current value from stateHolder, which is the interval content for the list. It then builds a key-index map from two things: that content and a range it gets by reading a field of a field on the list state, casting through an unclear layout type and then a range type. It returns a new LazyItemProviderImpl from the list state, the content, the item scope and that map. The logic is fine. The problem is that none of it says what it is. The class also extends unclear base types where it really is a Kotlin Lambda that implements Function0.

I want to type everything by its real role. The holder becomes a State of LazyListIntervalContent, the list state becomes LazyListState, the scope becomes LazyItemScopeImpl, and the map becomes NearestRangeKeyIndexMap. For the range I plan to use LazyListState's getNearestRange$foundation_release accessor instead of the cast chain. That removes two casts that could only fail at runtime. I still need to check that this accessor returns the same value the old field chain did. The constructor takes an untyped State, matching how callers probably pass it. The work has to line up with the other files. LazyItemProviderImpl's constructor now takes exactly these four types, and StateFactory now produces the LazyListIntervalContent this factory consumes.

Behaviour must stay the same. Every call should read the holder fresh and return a new provider. The rule that equality goes by holder alone should still hold, so I won't touch that. A test should pin down two things. First, after the holder's value changes, invoke builds a provider over the new content. Second, key lookup still falls back to the content's key when the map returns null.